Playlist loading and expansion sometimes leave things in a wrong state. When a load fails in a way that doesn't set a specific status, the manager stays "loading" forever. The audio service is only told about a playlist when it was freshly read, not on other successful load paths. Cancelling an expansion isn't always honoured, and a cancellation can be reported twice. Listeners and the service should always see one accurate final outcome.

Right now the load helper calls AudioService.onPlaylistLoaded only right after fileLoader.readPlaylist succeeds and the status becomes FRESH. Any other path that still hands back a non-null playlist (probably a cached or already-loaded one) never reaches the service, even though the caller then broadcasts it as loaded. I want that notification in the caller, inside the branch that sees a non-null playlist and builds the loaded broadcast, so the service and the broadcast always agree. On failure, the catch blocks set statuses like NOT_FOUND, but a null result can also come back with the status still LOADING. In that case I set ERROR_LOADING so the status extra on the NOT_LOADED broadcast means something and the manager doesn't look busy forever. I only override LOADING, so the specific statuses are kept.

For expansion, the only check after expandPlaylist is expander.isCancelled(). The manager also has a cancelled flag, which is probably set by the cancel request itself, so I check that too. If something has already set the status to CANCELLED_EXPANDING, likely with its own error broadcast, I return quietly so nothing is broadcast twice. Tests should pin down: a null load with LOADING status ends as ERROR_LOADING, onPlaylistLoaded runs exactly once for every successful load, and a cancelled expansion gives exactly one error broadcast.